Items in the home goods list sometimes look wrong after scrolling. A product from an ordinary store can show up with its store info line missing, and a logged-in user can see the official price in the wrong colour. It looks like rows keep appearance left over from the product that was shown in them before. Each row should depend only on its own product and the login state. Ordinary stores should always show the store info line, and logged-in users should always see the official price in its normal layout colour.

In `HomeGoodAdapter`'s bind logic, a `storeId` of "1", "2" or "3" shows `flagIcon` and sets `storeInfo` to GONE. Every other value only hides `flagIcon` and leaves `storeInfo` as it is. The comment above the branch says this outright. Because RecyclerView reuses `GoodViewHolder` instances, a holder that once showed a JD-style platform product keeps `storeInfo` hidden when it is later bound to a regular store. The fix is to make the else branch set `storeInfo` to VISIBLE. The comment should then say that other values show the store info line.

The price colour looks like the same kind of bug. The logged-in branch turns on `discountLayout`, `goodPrice` and `rateLine` but never touches `officialPrice`'s colour. The logged-out path probably restyles `officialPrice`, and I still need to check that branch. If it does, a holder first bound while logged out carries that colour into a later logged-in bind. The logged-in branch should reset the colour explicitly.

To reset the colour, I could hardcode a colour resource. That would copy whatever the item layout declares and could drift from it, and it would drop any state-based colours. Instead I read `officialPrice.getTextColors()` once in the `GoodViewHolder` constructor, right after `findViewById`. No bind has run at that point, so the value is the layout's own. I keep it in a `ColorStateList` field and reapply it with `setTextColor(ColorStateList)` on every logged-in bind. This needs the `android.content.res.ColorStateList` import. The other view holder types in the adapter should get a quick look for the same unreset-state pattern, but I'm leaving them alone here.

Tests should bind the same holder twice and check the second result. First bind `storeId` "1", then an unrelated id, and assert that `storeInfo` is VISIBLE and `flagIcon` is GONE. Then bind logged out, then logged in, and assert that `officialPrice.getTextColors()` equals the colour captured at construction. A fresh holder bound logged in should also keep the layout colour.